Colour and permission lookups across the app go through a project-local `ColorUtil` helper, even though the Android support library already provides the same operations. This duplicates framework behaviour in a custom class that has to be maintained and kept compatible across API levels. Callers such as the sticker creation screen, the image selection screen and the permission check in the app state should rely on the standard support-library equivalents. Visible behaviour stays the same: the same toolbar, status-bar and text colours, and the same permission results.

In the sticker creation fragment, both crop paths build a `UCrop.Options` and set the toolbar and status-bar colours from `ColorUtil.getColor(context, ...)`. One path uses `R.color.black` and the other uses `R.color.colorPrimaryDark`. `ImageSelectionActivity` sets its clear and done menu text to white the same way. `StickerAppState` checks permissions with `ColorUtil.checkSelfPermission` inside its `Build.VERSION_CODES.M` guard. These calls map directly onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from `android.support.v4.content`, which already handle older API levels. So I swap each call for the `ContextCompat` equivalent and add the import wherever it is missing. I also drop the `ColorUtil` import where it becomes unused. I don't want to keep `ColorUtil` as a thin wrapper over `ContextCompat`. That would just leave a layer that adds nothing.

Any other callers of `ColorUtil` still need a look before the class can be deleted, and it probably should be. Grepping the whole project for the name settles that. The `context` passed in the fragment is unchanged. The permission loop still returns false on the first denied permission. A check should confirm that both crop screens show the same colours as before and that the permission gate gives the same results on devices at API level M and above. Compiling with no `ColorUtil` references left is the key check.